The home fragment's onCreateView keeps the inflated layout in a local variable named __RootView. The name uses a double-underscore prefix and capital letters, which does not fit Java naming conventions or the camelCase locals used elsewhere in the class. It reads like an internal or generated identifier and is jarring to anyone maintaining the view setup. Rename it to an ordinary, descriptive local name. This is part of a broader cleanup of unclear local and parameter names across the app's fragments and handlers. Behaviour must stay exactly the same.

Right now onCreateView in HomeFragment inflates R.layout.fragment_home into a local called __RootView. It then calls findViewById on that variable about twenty times to wire up the cards, the autocomplete fields, the language text views, the tag view and the nested scroll view, and finally returns it. The logic is fine. The problem is only the identifier: the leading double underscore and the capitalized word look out of place next to names like bachelorCard and fieldAutoComplete, and they suggest something special about the variable when there is nothing special.

I'll rename it to rootView. That is the conventional name for the view returned from onCreateView, and it says exactly what the variable holds. I considered v, which SearchFragment uses for its inflated view. A one-letter name adds nothing across twenty-odd uses, though, and rootView matches how the fragment's own parameters (inflater, container, savedInstanceState) are already spelled out in full. I'm not touching SearchFragment's v here. Its method parameters are being expanded from inf, vg and bndl to the standard names in the same cleanup, which is the parallel change.

The rename is purely local to one method, so nothing outside it can refer to the name. Every use has to change together: the inflate assignment, each findViewById call, and the final return. If I miss a single one, compilation fails, so the compiler catches anything incomplete. I need to make sure there is no existing field or other local named rootView in HomeFragment that the new local would shadow. The fields I can see are things like nestedScrollView and fieldTagView, but I'll still search the class before committing to the name. The local AppCompatTextView variables such as tvAll and tvPhd keep their names.

The other renames in this sweep follow the same spirit. FieldItemClickListener's i and l become position and id. RecommendationResponseHandler's handler and handler1 become image2Handler and image3Handler, which name which runnable each one posts. The language string in RecommendationResponseHandler.onFailure and in ProfileFragment.validateForm goes from prevLanguage to language, since it is just the current language and nothing "previous". None of these change control flow. Both image runnables still post with the same 500 ms delay, and the Farsi/English branches are untouched.

Edge cases barely apply to a local rename. The one real risk is a partial rename in the long block of findViewById calls. Another is accidentally altering an R.id reference while editing those lines, which would still compile but bind the wrong view. So I'll keep each id exactly as it is and only swap the receiver.

For testing, there is no new behaviour to pin down. The useful check is that the home fragment still inflates and binds its views as before. A fragment scenario test that launches HomeFragment, asserts that the returned view is non-null, and checks that the views with ids like btnSearchHome and tagViewField are found would guard against a mistaken id edit. The existing click behaviour, for example the search button's SearchClickListener, should keep working unchanged.